The Movie Finder feed items use model classes and fields whose names are misleading. A feed entry is a `Catalog`, its poster URL is kept in a `category` field, and its fshare links are `Token` objects with refresh and access tokens. Anyone reading the grid, the detail screen or the tests has to know this mapping to follow them. The feed model should be renamed so the names say what the data is.

Right now `MovieGridAdapter` casts each grid entry to `Catalog` and passes `movie.getCategory()` to `imageLoader.display`. The class comment even has to explain that the feed handler stores the poster URL as the category. The detail fragment does the same for its poster. The link rows read `getRefreshToken()` for the title and `getAccessToken()` for the fshare URL. Nothing is functionally wrong, but the names come from unrelated concepts, and every reader has to translate them.

I'll rename `Catalog` to `FeedItem` with a `posterUrl` field, and give `FeedLink` `getTitle()` and `getUrl()`. Adding a comment or an alias would not work. The casts in `MovieItemClickListener`, `SearchPopulateTask` and the adapters, plus `BoxManager`'s box-rules field, all depend on the exact type. Renaming the type throughout keeps those casts consistent.

The RSS parser that fills these objects still needs a look, since it must call the new setters. The `parsesRssFeed` test should check that the poster URL, link title and link URL come through under the new accessors, with the same expected values as before.